The email and phone confirmation-code steps are identified by the short ids "email-verification" and "phone-verification". Those ids should match the enum names, "email-address-with-confirmation-code" and "phone-number-with-confirmation-code", so flow steps and inputs use the same identifiers as the rest of the step ids.

InputIdType maps EMAIL_ADDRESS_WITH_CONFIRMATION_CODE to "email-verification" and PHONE_NUMBER_WITH_CONFIRMATION_CODE to "phone-verification". Every other entry uses the kebab-case form of its own name, so these two are the odd ones. VerificationType's EMAIL_VERIFICATION and PHONE_VERIFICATION take their ids straight from these InputIdType entries. That means changing the two strings here is enough for both enums, and I don't want to hard-code the new ids in a second place. While in VerificationType I'll also give it a GEOLOCATION_DATA entry that reuses InputIdType.GEOLOCATION_DATA.id in the same way.

Any comparison with a literal old string breaks silently. That covers step ids used in merging with web container inputs and ids kept in saved state. So the tests in VerificationFlowMapperTest, MerlinManagerTest and PrefetchDataSaveStateHandlerTest need their expected lists updated to the new ids. The mapper test should check the full ordered list of step ids. The merge test should confirm that "phone-number-with-confirmation-code" still lands between the BEFORE and AFTER web steps. Other code that compares against the old literal strings still needs a look. Separately, the error mapping needs to call MediaVerificationError.fromId rather than fromCode.